The search bar composables type their callbacks and slot lambdas with unclear single-letter types such as Q7.c_2, Q7.e_2 and Q7.a_2. Their null checks go through R7.k.f, and the unit value through C7.A_2.a. Anyone reading SearchBar or SearchBarInputField cannot tell what onQueryChange, onSearch, onActiveChange or the icon slots expect. Callers that work with ordinary Kotlin lambdas do not line up with these signatures. I want both composables, and the code inside them, to use the standard Kotlin function, Unit and null-check types. Layout, event handling and recomposition behaviour must stay exactly as they are.

Right now SearchBarInputField and SearchBar take their callbacks as Q7.c_2, and their composable slots (placeholder, leadingIcon, trailingIcon) as Q7.e_2. The icon slots are called through a method named k. The values pulled from composer.m0/remember are cast to Q7.c_2 or Q7.a_2: the semantics block, the key handler, the search action, the layout block, the side effect and the back handler. The pointer-input modifier is keyed on C7.A_2.a. The null checks at the top of SearchBar call R7.k.f with the parameter names. None of these names say what they are. That is the core problem: the signatures don't read as "function of one argument" or "composable slot", and they don't match the standard Kotlin types the rest of the app is moving to.

From how they are used, the mapping is clear. Q7.a_2 takes no arguments, so it becomes Function0. Q7.c_2 takes one, so Function1. Q7.e_2 is called with (composer, bits), so Function2, and its k becomes invoke. C7.A_2.a becomes Unit.INSTANCE, and R7.k.f becomes Intrinsics.checkNotNullParameter with the same "query", "onQueryChange", "onSearch" and "onActiveChange" messages. I'm doing a straight type substitution rather than wrapping or adapting the old types. Adapters would leave two parallel vocabularies in the file, and every remembered object would need a bridge. I'm also leaving the s0.e_2 content parameter, the R7.A_2 layout object and the other odd types alone for now. Only the function, unit and null-check roles are in scope.

Behaviour must not move. The dirty-bit arithmetic stays untouched. dirty >> 24 & 0xe still hands leadingIcon its slot, and dirty >> 27 & 0xe still hands trailingIcon its slot. A null leadingIcon still skips both the spacer and the icon call. A null trailingIcon still skips its call and the spacer after it. One subtle point is invoke on Function2: it takes Objects, so the int flag gets boxed. The callee probably unboxes it the same way the old k path did, but I should confirm. Keying S0.K_2.a on Unit.INSTANCE only preserves the pointer handler's lifetime if that key is the same stable value the old one was. Probably it is, since both act as the unit constant.

The casts are the real risk. G.r_2, C4.f_2, K.j_2, c0.l3_2, F5.W_2 and R7.A_2 are constructed, remembered, then cast to Function1 or Function0. Each of those classes has to actually implement the matching standard interface, or the cast fails at runtime on first composition. I need to check each one. The same goes for the consumers receiving these values: g1.p_2.a, Q0.c_2.d, i0.p_2.i, a2.d_2.d and S0.K_2.a must now accept the standard types.

This can't land alone. Every caller of SearchBar and SearchBarInputField has to pass Function1/Function2 values. Lambda classes like ComposeContent and SpecDispatcher move to Function3 and Function2 alongside this, and probably the remaining implementers of the old interfaces do too. I'll go through the call sites for both composables and make sure nothing still hands over an old-typed object.

For tests, SearchBar should still throw on null query, onQueryChange, onSearch or onActiveChange, with the parameter name in the message. Both icons should render, each with its spacer, when present, and neither icon nor spacer should appear when null. Typing should reach onQueryChange, and the search key and IME action should call onSearch with the current text. Back while active should call onActiveChange. A recomposition with unchanged arguments should still skip, which pins down that the boxed flags and the Unit key behave as before.